The face animation feature screen only lists the motions from each home-layout collection's first page. Any motions on later pages never appear, so a collection like Trending shows its first few motions and hides the rest, such as its 7th and 8th. Users should be able to pick from every motion in every collection on that screen.

Right now FaceAnimationViewModel calls loadHomeLayout once and flattens each collection's items into FeatureMotion entries. The layout only carries the first page of each collection. Each collection also exposes a nextCursor, but nothing follows it, so later motions are silently dropped. I'll keep the layout's first page and then keep calling collectionRepository.load with the collection id and cursor, appending items until the cursor is null. If a page load fails, I stop paging that collection rather than losing everything already gathered. The existing distinctBy on id still guards against overlap between pages or collections, and pro status still comes from the item or its collection. I'll also update the class doc so it says all pages are listed.

For the test, I'll open face_animation_feature_screen in the flow test and wait for "Smile" to show. Then I scroll the scrollable list to "Surprise". That text probably lives on Trending's second page in the test backend, which needs confirming. Scrolling to it proves the later page reached the list and is reachable in the lazy layout.